The order-detail user-handle panel chooses which buttons to show by matching the order status against bare string literals ("0", "1", "2", "4", "5", "7", "8", "9", "10"), and it compares the offline flag against a bare "0". A reader can't tell which status each branch covers without memorising the backend codes. The same codes are scattered across the order list and its fragment, so they can drift apart. The panel should read as named order states, using the shared definitions the rest of the order screens use, with the visible behaviour unchanged.

Right now UserHandleViewHolder copies data.orderStatus into a local `s` and switches on literal strings. "0" shows the handle layout and hides the contact button. "1" calls showDeliveryBtn and "2" calls showContactBtn. "4", "8" and "10" hide layout_handle_order. "5" depends on whether `offline` equals "0". "7" and "9" show contact plus refuse and agree actions. The meaning of each code lives only in the comments and in my head, and OrderViewHolder in the list repeats the same literals. That duplication is the real problem. If a code changes, or someone adds a state, two holders and FragmentOrder's "1" check all have to be found by hand.

I'm switching each branch to the named constants in OrderTypeUtil, which the other order screens also use. The mapping is TYPE_WAIT_PAY for "0", TYPE_UNDELIVERED for "1", TYPE_DISPATCHED for "2", and TYPE_TRANSACTION_DONE for "4". After that come TYPE_TRANSACTION_CANCEL for "5", TYPE_RETURNING for "7", TYPE_RETURNED for "8", TYPE_REFUNDING for "9" and TYPE_REFUNDED for "10". The offline comparison uses OfflineStatus.CLOSE. I'll drop the `s` temporary and switch on data.orderStatus directly. I could convert the status to an enum instead, but orderStatus arrives as a String from the entity, and the list holder and fragment compare raw strings too. Plain string constants keep the `when` an equality match and avoid a parsing step whose failure would need handling.

The one thing that must hold is that each constant's value matches the literal it replaces. In particular, OfflineStatus.CLOSE has to be "0". If it isn't, the code still compiles and the "5" branch silently takes the other path. I need to check those values in OrderTypeUtil before relying on them. Statuses that hit no branch, such as "3" or "6", should keep falling through as they do today. I'm not adding an else branch, so that stays the same. The `when` matches by equality whether the constants are compile-time `const val` strings or plain vals. Either works for equality, so behaviour stays the same.

Alongside this, I need the import for OrderTypeUtil in this holder, and the same substitutions in OrderViewHolder. FragmentOrder's update check needs named event constants and TYPE_UNDELIVERED. OrderPresent should take its page size from OrderDataSource.DEFAULT_PAGE_SIZE instead of 15. A useful test gives the holder each status string, including "5" with offline "0" and with another value, plus an unknown code. It should assert that the visibility of layout_handle_order, tv_contact_buyer and btn_refuse matches the old literal-based outcomes. A small test that checks each OrderTypeUtil constant equals its expected code would also catch drift.